On the reward list screen, when loading the next page fails, tapping the footer's "加载失败，请点我重试" retry does not fetch that same page again. The next page is skipped or lost. A retry should ask for the failed page again and show its rows, then the "没有更多数据" end footer once that is the last page.

The error handler in RewardListActivity stops the refresh spinner and calls mRewardListAdapter.loadMoreFail() for every error. It leaves mCurrentPage and isLoadMore as they are. The load-more path probably bumps mCurrentPage before the request goes out. So after a failure the counter already points past the page that never arrived, and the footer's retry asks for the page after it. The fix is to step mCurrentPage back and clear isLoadMore when the failure came from a load-more, so the retry asks for the same page. Pull-to-refresh failures go through the same handler. They must not touch the counter, so the rollback only runs when isLoadMore is set. I'd rather undo the counter where the error lands than move the increment into the success path, because that keeps the request code as it is. I'll still check that the increment happens where I think it does.

The existing test in RewardListActivityTest waits for 10 rows and then expects 12 once the second page loads. I'll make page 2 fail through server.failing ("2:mod=reward_list") and wait for the retry text in row 10. Then I'll clear the failure, tap that row, and assert that 小明 arrives at row 11 and "没有更多数据" shows in row 12. That proves the retry asked for page 2, not page 3.